The trade log pull-to-refresh listener no longer matches the activity it drives: it calls the busy-flag accessors and the reload method under names the activity does not use alongside its handler and sibling listener. The listener should use the activity's current names so that pull-down reloading and pull-up paging keep working as before.

Today the listener asks `activity.isRequesting()` and calls `setRequesting(true)` before a pull-up page request. On pull-down it calls `refreshData()` when idle, and otherwise just closes the indicator through `AppUtils.refreshListDelayed`. The handlers that clear the busy flag, `TradeLogHandler` and `TradeSuccessLogHandler`, are moving to `setThreadFlag(false)`. So the listeners must read and set that same flag through `getThreadFlag()` and `setThreadFlag(true)`. Otherwise the listener and the handler work through two differently named APIs. The pull-down reload goes through `initImageOptions()`. The name is unclear for a data reload, so I still need to check that it really fetches the first page. I'll make the matching edit in `TradeSuccessLogRefreshListener`.

I'm only renaming the calls. I'm not reworking the logic. The flag is still set before `pageNumber++` and the send, so a second pull can't start a parallel request. The handlers clear it on every path, including when `activityContext` is null. A test should check three things. A pull-up during an in-flight request does nothing. A pull-down during one only closes the indicator after a delay. Each accepted pull-up advances `pageNumber` exactly once.